Pull-to-refresh on the remote mobile device details screen is unreliable. On iOS, the refresh call returns right away instead of waiting for the connection, device and log fetches to finish, so the native spinner stops too early. Also, if one of those fetches is restarted by another load while a refresh is running, the whole refresh is abandoned and the refreshing state and error handling do not behave as expected. The refresh should finish only when all three fetches have settled. A fetch that is superseded should count as finished.

Today `onRefresh` launches a coroutine in `scope`. It sets `_isRefreshing` to true and runs `getConnection`, `getMobileDevice` and `getLogs` as three `async` children joined with `awaitAll`. `onRefreshIOS` wraps `onRefresh()` in `scope.async { }.await()`. `onRefresh` only launches and returns, so that await finishes almost at once and the iOS caller never waits for the fetches. The second problem is probably in the fetch helpers. They appear to keep their own jobs (`connectionFetchJob`, `deviceFetchJob`, `recentLogsJob`) and likely cancel an older run when a new one starts. A cancelled child makes `awaitAll` throw `CancellationException`, which ends the refresh coroutine before the results check and the code after it.

For iOS I keep a handle to the refresh coroutine in a new `refreshJob`. `onRefreshIOS` calls `onRefresh()` and then joins that job. The job is assigned before `onRefresh` returns, so the join always targets the refresh just started. Instead of `awaitAll`, I await each deferred on its own and catch `CancellationException`. If the refresh coroutine is still active, the cancellation came from a replaced fetch, so I treat it as `true`. The newer fetch reports its own outcome, and this avoids a spurious error pop-up. If the refresh itself is no longer active, I rethrow so real cancellation still propagates. Catching cancellation without the `isActive` check would swallow cancellation of the scope.

Tests should check three things. `onRefreshIOS` suspends until all three fetches complete. A fetch restarted during a refresh lets the refresh finish and clears the refreshing state without an error pop-up. Cancelling the scope during a refresh still cancels it instead of reporting success.